The base activity that every screen extends does not compile against the libraries the app actually depends on. Its imports and calls use unclear short names, such as binding.BindingHolder, router.ARouter, stdlib.SynchronizedLazy and j1_2.g, that do not match the public APIs of AndroidX ViewBinding, greenrobot EventBus, the Kotlin standard library, ARouter or Blankj utilcode. It should build against those real APIs and keep its current behaviour: lazy binding creation, route autowiring, the network listener tied to the lifecycle, and the per-activity main handler. Every screen depends on this class.

Right now BaseActivity imports types that do not resolve to anything real. It uses binding.BindingHolder, eventbus.EventBus, functions.Function0, jvm.Intrinsics, router.ARouter with router.RouterCore, stdlib.Lazy and stdlib.SynchronizedLazy, and utils.KeyboardUtils. Its two lazies are built through unclear helpers: j1_2.g(LazyThreadSafetyMode.NONE, new BindingProvider()) for the binding and j1_2.h(MainHandlerProvider.INSTANCE) for the handler. In onCreate it reads RouterCore.logger into a local that nothing uses. It also calls ARouter.build(...) as if it were static, and it registers the network listener with getLifecycle().a(...). None of these match the libraries on the classpath, so the class cannot compile. Every subclass fails along with it.

My fix is to point each reference at the public API it clearly stands for, without adding any shim layer. I could keep the odd names and write small adapter classes behind them, but that would keep a second vocabulary alive in the codebase. Readers would still have to translate it. The real types are already dependencies, so I use them directly. That means androidx.viewbinding.ViewBinding, org.greenrobot.eventbus.EventBus, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Lazy and LazyThreadSafetyMode, com.alibaba.android.arouter.launcher.ARouter, and com.blankj.utilcode.util.KeyboardUtils. The imports for BindEventBus, netstate, toast and viewmodel stay as they are.

For the lazies I call LazyKt.lazy. The binding keeps LazyThreadSafetyMode.NONE, so it is still built on the first getBinding() call, without locking and from the main thread only. The handler uses the single-argument LazyKt.lazy, which is synchronized by default. I type that field as kotlin.Lazy instead of a concrete synchronized class, because that implementation type is not a public API to depend on. getMainHandler still casts getValue() to Handler, so its callers see no difference. For autowiring I call ARouter.getInstance().build("/arouter/service/autowired").navigation(). The null check on the AutowiredService stays, so autowiring is still skipped when the service is missing. The lifecycle call becomes addObserver with the same AutoRegisterNetListener.

There are some edge cases. The RouterLogger local is dead, so I can drop it without any effect on behaviour. The two bare ARouter.getInstance() calls before the lookup are harmless, and I leave them alone. Changing the type parameter to VB extends ViewBinding narrows what subclasses may return from createBinding. Any binding type that is not a ViewBinding will stop compiling, and that is the point: those mismatches should surface.

The same renaming has to happen elsewhere. BaseFragment has the same BindingHolder bound, the same unused logger read and the same static-style ARouter.build call, so it needs identical treatment. Concrete pages such as the party sub-page fragment use the same kind of helpers for their lazies, bindings and dp conversions. Shared network code such as the header interceptor does too. Those follow the same mapping to LazyKt.lazy, ViewBindings.findChildViewById, SizeUtils and the okhttp3 types. Other files probably need the same pass, and I still need to search the project for leftover imports from these short packages.

The first test is a clean build. Beyond that, an instrumented test of a minimal subclass should confirm a few things. createBinding runs exactly once, and the content view is that binding's root. autowire is invoked when the service resolves. The AutoRegisterNetListener observer is attached during onCreate. initView, initData, bindListeners and observeData still run in that order. Calling getMainHandler twice should return the same Handler, bound to the main looper.